The resetPin method in ServerApi names its third parameter "password", but the value it carries is the user's new PIN, which goes into the userPin request field. The Javadoc says "password" too. This misleads callers and anyone comparing the signature order with the server. The parameter and the documentation should say "pin". Request fields, signature order and behaviour must not change.

At present resetPin(email, telephone, password, otp) puts the third argument under "userPin" and sends an empty string when it is null. It also adds the same null-guarded value to the HMAC input, after telephone and email and before otp and the yyyyMMdd date. The Javadoc describes that order in terms of "password". Nothing handles a password in this method. The value is a PIN throughout, so the name is only a labelling mistake. It matters because the comment exists to keep the client and server joining fields in the same order.

I'll rename the parameter to pin in the signature, in both null-guarded uses and in the Javadoc. I'm not changing the request key, the order of concatenation, the null-to-empty handling or the key selection. Because Java parameter names don't affect callers, no call site needs to change. I'll still search for named references in the docs or comments near the callers. The date comment about local midnight stays as it is, because it describes behaviour I'm not touching. To cover this, a test should check that for fixed inputs, including a null pin, the params map and the signature match what the method produced before the rename.